In the audio player activity, two places copy the `playlist` field into a throwaway local named `playlist_1` just to null-check it. Later code then uses `playlist` directly. The redundant alias makes these checks harder to read. The code should check the field itself, with the behaviour unchanged.

Two spots create a local `playlist_1` from the `playlist` field. One is where the service connection syncs the playlist with `audioService`. The other is a method that shows a `R.string.error_no_playlist` toast and returns early when there is no playlist. Each local is used only in its null test. The code after it, for example `playlist.matches(activePlaylist)`, already reads the field. So the alias gives no protection against the field changing between the check and its use, and it only adds noise. It also suggests something special about the variable, which the unclear name does not explain.

I am replacing each alias with a direct check on `playlist`. The conditions stay the same: `playlist != null && audioService != null` in the first place and `playlist == null` in the second. I am not widening the change to capture the field in one local throughout, because the rest of each block already uses the field. Behaviour is unchanged, so existing tests for the missing-playlist toast and for playlist matching should still pass as they are.